VCardAgent's fields and its property-building method have meaningless names (xDs, a, b, nBR), and it calls VCardPropertyItem setters by single letters. That makes the agent serialization hard to follow and review. Give these members descriptive names that match the rest of the vCard classes, without changing behaviour.

VCardAgent holds three fields: a VCardContact, an int that decides whether the agent is stored inline, and a String used otherwise. nBR builds a VCardPropertyItem. It sets the property name, then sets the value-location from the int. When that int is 0 and a contact is present, it saves the contact to a stream and stores the resulting text as the value. In the other case it stores the string as text. Judging by this use, I'll name the fields contact, valueLocation and uri, and name the method toProperty to match VCardPhoto, VCardSound and the other vCard classes.

VCardPropertyItem's a(String) and b(int) are being renamed to setPropertyName and setValueLocation across these classes, so VCardAgent has to use the new names too. The single caller, VCardOrganization, has to call toProperty. This is a pure rename, so the null-contact branch and the value-location check stay exactly as they are. A test should check that an inline agent and a URI agent each produce the same property name, value location and text value as before.